Two tests in SketchTest repeat the same loop to check that every ball's colour differs between two snapshots. One is the mouse-click test and the other is the key-press test. Having the same check written twice makes the tests noisier and lets the copies drift apart. I want this check written once and used by both tests, with the tests behaving exactly as they do now.

Right now the click test takes a snapshot with colours() before the click and another after it. It then loops i from 0 to 10 and calls assertNotEquals on each pair. The key test runs the same 11-iteration loop over its first and second snapshots. The duplication is the whole problem: both places hard-code the count of 11 and do the element-wise comparison by hand. I'll move that into a small static helper next to colours() that takes the before and after arrays.

The helper keeps the fixed bound of 11 and does not loop over the array length. That way the assertions stay the same. If an array came back shorter, the test would still fail, with an index error. In the click test the after value is only used for this check, so I can pass colours() straight in and drop the local variable. The key test already has both arrays in hand. No new test is needed, because both tests should pass or fail exactly as they do today.